The device admin activity installs a callback in a static field on TxtwDeviceAdminReceiver, and nothing removes it if the activity is destroyed first. The receiver can then keep a dead activity alive and later call into it. The static callback should be released whenever this activity goes away, without clearing a callback some other instance has installed.

In onCreate, DeviceAdminActivity assigns an anonymous DeviceAdminInterface to the static TxtwDeviceAdminReceiver.mDeviceAdminInterface. The comment says the callback clears itself so the activity is not held, but that clearing probably only runs when a receiver event actually fires. If the user backs out or the activity is destroyed before enabling admin, the static field keeps the anonymous inner class, and through it the activity. A later event would also run onEnabled against a finished activity.

I will keep a reference to the instance this activity installs, in a private field, and override onDestroy to null the static field before calling super.onDestroy. I compare by identity instead of clearing unconditionally. A newer DeviceAdminActivity may already have installed its own callback before the old one is destroyed, and clearing it would break the new one. The existing self-clearing path in the callback stays as is, since onDestroy copes with the field already being null. A test should destroy the activity without any admin event and check the static field is null. It should also check that destroying an older instance leaves a newer instance's callback in place.